The share actions in SongActions call FileProvider and the media metadata through short, unclear one-letter methods such as a, b and h. These are not the real AndroidX API, so the code is hard to read and likely won't compile. Sharing one song or a list of songs should use the standard calls and behave the same.

Both share paths build a content URI the same way. They form the authority from the package name plus ".provider", then wrap a File in a FileProvider URI. The single-song path takes the file from the media-URI metadata string, and the multi-song path takes it from song.getPath(). Today the metadata read is meta.h(...) and the URI is built by a chain, FileProvider.a(activity, authority).b(file). Those names are unclear and don't match the public AndroidX surface. The working equivalents are MediaMetadataCompat.getString and the static FileProvider.getUriForFile(context, authority, file).

I'll swap each chain for the single static call and use getString for the metadata. The authority, the file choice, EXTRA_STREAM and the read-permission flag stay as they are. The new Song data class in customclass exposes path, so song.getPath() still resolves from Java. Other files probably use similar unclear calls and need a look. getUriForFile throws if the file is outside the configured provider paths, so a test should share a real song and check that the URI uses the expected authority.